The server-down blocker rebuilds its fixed illustration, heading and explanatory line as part of the same block that reads the live server message. That fixed part should become one shared, state-free piece, so only the message area follows server changes. The screen should look unchanged.

Today the centered column in ServerDownBlocker lays out everything inline: a `TurningOrbit` at 180.dp, a 28.dp spacer, the bold titleLarge headline, a 10.dp spacer, and the centered bodyMedium subtitle in onSurfaceVariant. After that comes the part that depends on state. It shows `ServerWatch.message` only when the message is not blank, and a blank message skips both its spacer and its text. None of the fixed block reads any state, so I plan to hand it off to a single stateless lambda held in `ComposableSingletonsServerDownBlockerKt` as `lambda-2`. That name is unclear, and I still need to check that this holder exists and emits exactly the same orbit, spacers, styles and strings. The blank-message branch stays as it is.

Because the pieces still sit inside the same Column, they should keep its center alignment and arrangement. A test should put `Backend.maintenance` on and confirm that the headline and subtitle still appear. It should also check that a blank message adds no extra text, and it should reset `Backend.maintenance` afterward, as `NewLoginTest.settle` does.